The key type that identifies a backend environment (base URL plus connect and read timeouts) goes by `ApiKey`, and callers import it from several different packages: `api`, `app.api`, `app.http`, `app.httpconfig` and `app.net`. The name does not say what the key stands for, and the scattered import paths make it unclear which type is meant. I want one type named `EnvironmentKey` in the `environment` package, used by the Retrofit/service cache and by every caller. Requests must keep going to the same base URLs with the same timeouts, and they must reuse the same cached services as they do today.

This file keeps two plain HashMaps, `retrofitCache` and `serviceCache`, both keyed by `ApiKey`. `getRetrofit` looks up the key and, on a miss, builds a Retrofit from `key.baseUrl` and the client it is given. `getService` does the same for `ApiService`, logging the current cache keys first. Because the first client for a key is baked in, later calls with another client get the original back. Callers build keys inline with values such as `ApiKey(ApiConfig.apiUrl, 30L, 30L)`, `ApiKey(ApiConfig.payApiUrl, 60L, 60L)`, or timeouts derived from a client. They import the type from at least five different package paths. The real problem is naming and location, not behaviour.

I am renaming the type to `EnvironmentKey` and moving it into the `environment` package. A typealias would leave the old name and the inconsistent imports alive, which is exactly what I want gone. So here I change the import, the two cache declarations, the `getRetrofit` and `getService` parameter types, and the doc comments that mention the key. The call sites change with it: the login and private-flight API managers, `HttpApi` and its `RequestInfo.apiKey`, the approval list view model, the upload client and the WeChat bind presenter. Other users probably remain elsewhere and still need a search.

The type is used as a HashMap key, so it must keep value equality. It should probably stay a data class. Otherwise every inline construction would miss the cache and build a fresh Retrofit and service, silently changing the reuse behaviour. It also needs default timeouts, because `HttpApi(ApiKey(ApiConfig.apiUrl))` passes only a URL. A test should check three things: two separately built keys with equal fields return the same `ApiService` instance; a second `getService` call with a different client still returns the first service; and the built Retrofit uses the key's `baseUrl`.